Logging out leaves things behind. The unread-count badge keeps the previous account's number after sign-out. The server-side logout request does not identify the session being ended. Logging out should clear every piece of account state and actually end the user's session on the server.

The logout routine in IpsumRepository empties each subject so no screen keeps the previous account's data. But it calls measurementSets.call(null) twice in a row, and unreadCount is never reset. That looks like a copy slip: the second call was probably meant for the unread counter. The fix is to push 0 into unreadCount rather than null, since it is a count and observers probably expect a number. Then it is fired off asynchronously. The logout call itself goes out with no token. The server has no way to know which session to end, even though the reply is ignored anyway.

Ordering matters here. The SSO token has to be read via api.getSsoToken() while it is still set. Whether anything earlier in this method already clears it needs a look. In IpsumAPI, logout() takes the token as an X-SSOToken header, so every caller has to pass it. A test should check that the unread count reads 0 after logout. It should also check that the backend receives the logout request with the logged-in user's token in that header.